Several tests that share a picture each check the shared stream with the same block of assertions. The block is copied into ExhibitorDetailTest, GalleryTest, BlogPostTest and TimelineTest, and BlogsFragmentTest carries a weaker variant of it. Each copy can drift on its own. I want a single shared check, so every share test proves the same thing: the stream is readable by another app and decodes as an image.

In ExhibitorDetailTest the share test pulls EXTRA_STREAM out of the chooser's inner intent. It then asserts the scheme is "content" and the authority equals the package name. Finally it opens the stream through the content resolver and asserts that BitmapFactory decodes something non-null. The same lines live in GalleryTest, BlogPostTest and TimelineTest. BlogsFragmentTest checks only the scheme and authority and never decodes the image. The test-support class FeatureTabHost already holds shared fixtures such as seedEdited, so the check belongs there as a static method that takes the Uri. It gets the Application from RuntimeEnvironment, which means callers don't need to pass a context.

In this file the call replaces the whole block. The BitmapFactory and assertNotNull imports then go unused and should be dropped, and the same cleanup applies in the other tests. BlogsFragmentTest gains the decode step, so that test now also has to read a real image back. I expect that to pass, but it is worth confirming. The explanatory comment about file Uris throwing on Android 7 moves into the helper's Javadoc, so the reason is still kept in one place.